The callback that saves a login response into the profile calls responseObject.getResponse() several times: twice in the success check and again when storing the user ticket. This is repetitive and hard to read. Fetch the response once and reuse it, with no change in behaviour.

Right now the callback checks responseObject for null. It then calls getResponse() twice in the condition, first to null-check it and then to test isErrorMessage(). Inside the success branch it calls getResponse() a third time to get the user ticket. If getResponse() is a plain getter, the result is the same each time, but the repeated calls clutter the condition. They also hide the fact that the three checks are really about one WSResponse.

I'll read the response once into a local profileResponse and use null when responseObject itself is null. The condition then becomes a null check plus isErrorMessage(). setUserTicket reads from that same local. Doing it this way is still null-safe, because the ternary guards responseObject before anything is dereferenced. The other fields, password and numberToCall, still come from responseObject, which the branch already guarantees is non-null. A test should cover three cases: a null responseObject, a null inner response, and an error response. Each should leave success false and the profile unchanged. A valid response should store the ticket and report true.